The android_performance_settings property sometimes returns the wrong value when it is read while a settings update arrives on another thread. A reader can briefly get the built-in default instead of the stored value, and this also triggers the "value == null" ensure report. A reader can also cache the old parsed value after an update has cleared it, so stale settings stay in use until the next update. Reads that overlap an update should return either the old or the new value, and the cache should always end up matching what is stored.

Right now the getter calls containsKey on mCachedSettings and then reads the entry in a second step. The update path stores the new JSON with storedEditor.putString and then removes the cache entry. If that removal happens between the reader's two steps, the reader gets null and falls back to PerformanceSettingsDefault through InstanceCache, and iEnsure reports "value == null". The miss path has its own race. A reader can take the old string from mStorage and parse it while an update writes the new string and drops the cache entry. The reader then stores its stale result, and that result wins until the next update.

I plan to read the cache with a single get and treat null as a miss. This removes the containsKey/get gap, and with it the ensureNotReachHere branch. On a miss, I load from storage inside synchronized(mCachedSettings). The update path takes the same lock around putString, the removal, and an apply on storedEditor. Applying inside the lock means a reader holding the lock sees either the old stored string or the new one. It can never parse old JSON and then cache it after the entry was dropped. Whether storedEditor is also applied later in the update method still needs a look. A second apply is probably harmless.

A converter result of null is still not cached, so the next read parses again. When the key is absent from storage, the default is created and cached as before. The test should run reads in a loop while another thread applies updates. It should assert that no read returns the default while a stored value exists, that the ensure hook never fires, and that once updates stop, a read returns the last value written.